Several components read and flip what is meant to be one shared on/off flag on `BasicAction`, but each refers to it by a different name. The code either fails to build or keeps separate states. All components should share a single flag.

In this combobox, after starting the attribute lookup and showing the address, the code flips `BasicAction.toggleFlag` when `count` is non-zero. Its setup code bumps `instanceCount` only while that flag is set. Other components reach for the same idea under other names. `RuleEditorPanel` also uses `toggleFlag`, `ConditionFilterPanel` uses `toggleState`, and `Timeline` and `ListPickerDialog` use `toggled`. They can't all resolve to one field, so the build breaks, or each component ends up flipping its own state.

I'll define `BasicAction` as the abstract base of the Swing actions, extending `AbstractAction`, with a single public static boolean. Then I'll point every reader and writer at it. I could add three separate fields to match the existing names, but then one component's flip would never be seen by another. The field starts false, so here `instanceCount` grows only after some component has flipped the flag. The remaining files probably need a check for the old names too. A test should show that a flip made by one component is seen by another.